Hard-coded integer resource IDs are still used for the floating camera preview layout, its GPU image view, and the live-camera button icon. Any change to the generated resources can leave these values pointing at the wrong resource or none at all. References should resolve by name, so the preview and icon keep working across resource changes.

Right now ActionReceiver inflates the floating preview with the literal 2131427363. It finds the GPUImageView with 2131230873, and it sets the live camera button image with 2131165284. The same button is already looked up through R.id.live_camera_btn, so the file mixes symbolic and numeric IDs. The numbers only stay right while the generated resource table stays the same. I'm replacing them with R.layout.floating_camera_preview, R.id.gpuImageView and R.drawable.recorder_live_camera_open, which are probably the names those values map to today. Before trusting that, I need to check them against the generated R class.

The GPU view ID also appears in CallbackTask, where case 8 sets a bitmap on the view. That lookup has to become R.id.gpuImageView too, and that file needs an import of com.lusun.app.recorder.lusun_recorder.R. If it doesn't change, the two files could disagree about which view they mean. Other files are probably still worth a search for the same literals. A test should turn on beauty mode and check two things: that the inflated preview holds a non-null GPUImageView, and that the button shows the open-camera drawable.